In resolveMergeSource, a local list is spelled "branchs". It is one of several misleading or sloppy local names across the merge, notes, open-in and refresh code. It should read "branches" so the ref-resolution logic reads cleanly. Behaviour must stay exactly the same.

resolveMergeSource handles the case where the revision is a GitRef. It fills three lists (branches, remotes and tags) through RefCategories.listRefs. It returns the short name only when countRefs across all three adds up to exactly 1, so an ambiguous or missing name falls through. The first list is misspelled "branchs". That is only cosmetic, but it sits next to correctly spelled "remotes" and "tags" and looks careless. It also belongs to a wider cleanup of poor local names in related classes, such as "url1", "commitRef" that is really a CommitId, and "unfinishedLookup" for a flag that means a refresh is needed.

The rename is purely local. I have to update the declaration, the listRefs argument and the countRefs call together, and nothing outside the method refers to it. The raw List types and the == 1 check stay as they are, because changing them would go beyond a rename. Existing tests for merge source resolution should pass unchanged. A test should confirm that a name unique across the three categories still resolves to its short name.